The loading state of `Resource` should expose `isLoading` as a Kotlin property rather than as a function call, for cleaner and idiomatic access. The EIP registration view model still calls it as a function. It needs to keep compiling and behave exactly as before.

The `EIPRegistrationViewModel` handles `Resource.Loading` in four places with the same branch. Each one evaluates `response.isLoading()` and throws the result away. The nearby comment says loading results change no state here. Once `isLoading` on the loading resource becomes a property, probably defined elsewhere, those call sites stop compiling. So each one has to read `response.isLoading` instead.

I could drop the expression entirely, since its value is unused. But the `when` branches still need a body, and swapping call syntax for property access is the smallest change that keeps intent and structure the same. Loading emissions still leave the UI state untouched, and the try/catch around each block is unchanged. Other consumers of `Resource.Loading` across the project probably need the same edit and still need a look. A test should confirm that emitting `Resource.Loading` from each flow leaves the view model's state unchanged, and that success and error handling work as before.